The ads helper class is indented with tabs, while the project is moving to four-space indentation. Its whole body should be re-indented with spaces so the codebase reads consistently and later edits do not produce mixed-indentation noise. Behavior must not change.

The class has three static methods. getAdsUrl reads the ads url string resource through the context holder. getAdsFile returns the stored "ads.json" file. fetchAds opens a response through URLHelper.getHttpResponse, throws an IOException carrying the HTTP code and url when the response is not successful, and otherwise writes the body bytes to the ads file through DownloadManager.write. Everything is indented with tabs. The same conversion from tabs to four spaces is being applied to DownloadManager, FullRSS and URLHelper, so this class should follow the same convention and not be left as the odd one out.

I only change leading whitespace, one tab becoming four spaces at each level. I keep the Javadoc comment, the try-with-resources, the exception message and the call order exactly as they are, and I don't tidy anything else while I'm in the file. That way the change stays reviewable as pure whitespace. No new test is needed. The existing build and any tests that cover fetching ads should pass unchanged, and a whitespace-ignoring comparison should come out empty.